The update notification creates its notification channel by itself, with a hard-coded name and high importance, on Android O and later. The download notification shares the same channel id, so the two code paths can disagree on how that channel is set up. Channel setup for the update notification should follow the same shared configuration and setup path the download notification uses, so the shared channel is defined consistently.

Today showNotification in NotificationUpdateCreator gets the NotificationManager and, behind a Build.VERSION check, builds a NotificationChannel from NotificationDownloadCreator.channelId and channelName with IMPORTANCE_HIGH. It then posts through a NotificationCompat.Builder on that same channel id. The channel definition is therefore duplicated here. Whichever path creates the channel first wins, because Android does not let an app raise an existing channel's importance, and other settings may stay as first created too. So any difference between the two definitions leads to behaviour that depends on order.

I want to hand channel creation to the shared NotificationHelper in the unnamed package. I'll call ensureChannel with NotificationDownloadCreator.createNotificationConfig(), passing false for both flags. I still need to check what those two booleans control and confirm that false is right for the update notification. I also need to confirm that the helper does the SDK-level check itself, since the Build and NotificationChannel imports go away. The builder keeps using NotificationDownloadCreator.channelId, so the id the helper creates must match it. I don't need to change any other file. To test this, post an update notification on an O+ device with a fresh install and check that the channel exists with the configured name and importance. Then check that showing the download notification afterwards produces the same single channel.